The home screen's action handlers cannot find out which row was tapped. They get a position, but nothing outside the home adapter holds the list that is currently shown, so a tap cannot be mapped back to its bookmark, popular, history or onboarding entry. The home row model has also moved and its fields were renamed, so the adapter no longer binds against it. I want the adapter to keep the current rows where the handlers can reach them after every list update. It should also bind each row type from the model's current fields.

HomeAdapter extends k1.m0_2 with no type argument. In onBindViewHolder it casts k(position) to HomeRow and reads fields that no longer exist on the model. The popular row passes homePopularItem.bookmarks to popularAdapter. The bookmark row reads homeBookmarkItem.sectionItems. The history row reads homeItem.entry.title, url and iconUrl. The onboarding row switches on onboardingItem.slot. The row, section and history types now live under app.model and use different names. BreadcrumbDiffCallback already imports them from there, and the two WebHistoryAdapter classes read icon instead of iconUrl. This adapter has to follow the same renames: popularLiveData, refLiveData, historyItem with title, url and icon, and onBoardingDataItem.uid.

The second gap is the lookup. The handlers are given only a position through ItemMoveListener. I could have each handler reach into the adapter and call k(position). Instead I want the adapter to publish the shown list through a small holder object, data, whose rows field is replaced each time the list changes. The final field is created once, so a handler can keep a reference to it from the start, and it still sees every later list. Overriding onCurrentListChanged is the right place to update it, because that callback runs once the new list is committed. Updating at submit time would expose a list that is still being diffed. I also give the adapter the type argument app.model.HomeRow so the element type is stated. The override's parameters stay raw List, matching how the rest of the adapter is written.

For edge cases, data.rows starts as an empty ArrayList rather than null. A tap that arrives before the first submit therefore finds an empty list, not a null one, though the handlers probably still need their own bounds check. The bookmark row keeps its explicit null check on the section list, now applied to refLiveData, so a missing list still fails with "List must not be null". The onboarding switch still covers only 0 to 2, and other uids leave a recycled holder unchanged, exactly as with slot. The history icon branch still sets both views in each case, so recycling behaves as before.

The popular row feeds TVFragment, which casts each element to entity.FileEntity. popularLiveData therefore has to hold FileEntity items, and that needs a look in the model. BreadcrumbDiffCallback type 6 now compares FileEntity.uid, which fits this.

Elsewhere, the home screen's action handlers need to read adapter.data.rows by position instead of whatever they use now. Any other code that still reads the old HomeRow field names, or imports from app.models, has to be moved over too. That is probably in code I have not touched yet.

A test should cover the update path. After submitting a list and letting the diff commit, data.rows must be the same list the adapter reports, and it must change again after a second submit. Looking up a position in data.rows must give the row that was bound at that position. The binding checks should confirm three things: a history row shows historyItem.title and url and loads icon when it is non-empty, an onboarding row with uid 0 gets the download icon, and a bookmark row with a null refLiveData still throws the NullPointerException.